When the password check needs an SMS code as a second factor, the app has no way to tell auth.initPasswordCheck which access factor the check is being started for. It always sends just the token. The SMS-code step after the password should be able to ask the backend for that factor explicitly, so the code check starts correctly. Existing callers that don't specify a factor should behave as they do today.

CheckPasswordCommand currently takes only the nullable satToken. It runs as an anonymous, no-auth request to auth.initPasswordCheck and adds just the "token" param. The password presenter wants to call initPasswordCheck again with SMS_CODE after the password succeeds and accessFactor2 says SMS, before routing to the code screen with requestAccessFactor set. The request has nowhere to carry that, so I need a second parameter.

I'll add an optional accessFactor, a small enum whose string value goes out as "access_factor". It defaults to null, and when it is null the param is skipped entirely, so existing callers send the same request as before. Using an enum instead of a raw string keeps the allowed wire values in one place. The account API's initPasswordCheck still needs a look so it can pass the factor through. A test should check that the param is present with "sms_code" when given and absent when null.